The test base for drawer screens only offers openList, which loads and saves a company the way the splash does and then always opens the realty list. New notification tests need that same company setup without the list screen being opened, so they can drive notifications and other screens themselves.

Right now openList(companyId) does everything in one method. It grants the permissions the splash asks for, loads the company, idles until code[0] is non-zero, and then returns reopenList(). A test that only wants the company saved, for example before posting a push through FirebaseMessageTask or running VisitTask, has no way to skip opening ListRealtiesActivity. Copying the splash setup into each test would spread the permission list and the idle wait around.

So I'll move the body up to and including the idleUntil wait into a protected static loadCompany(companyId) that throws Exception. openList becomes loadCompany followed by reopenList, so existing callers behave exactly as before. loadCompany returns void, because nothing useful comes back once the wait ends. The new NotificationsTest extends DrawerTestBase and can then call loadCompany directly. Tests should check that the company is saved without opening the list, and that openList still yields a working list screen.